The generated binding classes for the my-coupon fragment, the setting and order-detail fragments and several dialogs refer to two data binding types with unclear names, `e_2` and `g_2`. This makes the sources hard to read, and they probably fail to compile against the standard androidx data binding library. The bindings should rely only on the library's documented public API. Their `inflate` and `bind` methods must keep working exactly as they do now.

Each static `inflate` and `bind` overload in `FragmentMyCouponBinding` first reads `g_2.a` into an unused local typed `e_2`, with a comment saying the read makes sure its class is initialized. It then delegates to the overload that takes a component, passing null. The names `e_2` and `g_2` are unclear. The field's type and that comment suggest they play the roles of the library's `DataBindingComponent` and its default-component holder. So I plan to import `DataBindingComponent` and `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in place of the field read. That keeps the "touch the default component first" step, but through public API. I considered deleting the unused local entirely. Keeping the call is the smaller change in behavior, and it keeps these bindings in line with the usual generated shape.

The delegate calls still pass null, not the fetched component, so which component each binding uses stays the same. If `getDefaultComponent()` returns null, nothing breaks, because the local is never used. The same edit has to go into `DialogProfileBinding`, `DialogLanguageBinding`, `DialogMessageNoTitleBinding`, `DialogImagePromotionBinding`, `FragmentOrderDetailBinding` and `FragmentSettingBinding`. It also has to go into any other binding that still imports `e_2` or `g_2`, which a project-wide search should turn up. A test should confirm the module compiles and that each `inflate`/`bind` overload returns a non-null binding of the right type for its layout.